The country selector component's injectActivity for CardSOSCountrySelectorActivity sends the batch, BellaRen and notation helpers through ActivityInjector. Those three injection points probably belong to the common base activity injector. The component should build and the activity should actually receive all three helpers.

Today injectActivity calls ActivityInjector.injectBatch with createBatchEngine(), injectBellaRen with createBellaRenHelper() and injectNotation with createNotationHelper(). The neighbouring components now use BaseActivityInjector.injectBatch, injectBellaRen and injectNotation, so those members probably live on the base injector rather than on ActivityInjector. I will point only these three calls at fr.lorveto.android.common.BaseActivityInjector. I use the fully qualified name instead of an import because another BaseActivityInjector may already be in scope here, and an import could clash with it. The calls keep their order and still get the same factory results.

I am leaving injectAnalytics, injectRepository and injectCelebrus on ActivityInjector, and the session step on BaseAuthenticatedActivityInjector. Elsewhere analytics and celebrus go through BaseActivityInjector, so I still need to check whether ActivityInjector really declares them. A test should inject a CardSOSCountrySelectorActivity and assert that its batch, BellaRen and notation fields are non-null, alongside the fields that are already injected.